The HTTP request type and its accessors have misleading names. The class is called HttpRequest2, and the method that returns the downloaded response body is getMode(). Callers can't tell what they are handling. Rename them across the codebase so the cached config download and other callers read clearly, without changing behaviour.

In this method, when the cached version differs or nothing is cached, the code calls connector.get(url) and holds the result as an HttpRequest2. Any status other than 200 throws an IOException. The body is taken with getMode() and stored in cachedResult. The name getMode() says nothing about returning the response bytes. HttpRequest2 says nothing about being the base request type. The same confusion repeats in the image loading in MainScreen, in AdBanner, in NotificationManager and in RequestDispatcher.

I'm renaming the type to HttpRequestBase and the accessor to getResponseBody() rather than wrapping them in a helper. The only goal is to make the names honest. A wrapper would leave the old names in place. Because this is a pure rename, every implementer of RequestHandler.prepare and every caller of get, createRequest and fetch has to move together, or the build breaks. The dispatcher methods get clearer names as well. Status handling and the swallowed cache-write failure stay untouched. A test should check that a 200 response still yields identical cached bytes and that a non-200 status still throws.